RunSession no longer lines up with the reworked AppContext2 and GuidanceReport API that the rest of the analyzer now uses. It calls event-dispatch, guidance-check and summary-loading entry points that have been renamed or replaced. It should use the current ones, so that finished runs still load their newest summary and still raise the guidance prompt.

RunSession does two jobs that matter here. showGuidanceIfNeeded finds the first RUN_GUIDANCE_REPORT in the summary. If that report says guidance is needed, it dispatches FrameworkEvent 522 with the session as source. loadRunSummary takes the .run_summary file with the latest lastModified and replaces this.summary with what the loader returns. Both go through calls that sibling code such as RunSummarySelectable is moving off. That code now uses needsGuidanceRun and AppContext2.dispatchEvent, so I switch RunSession to the same names rather than keep old aliases alive.

For loading, the replacement is AppContext2.openSummaryReport(runSummary, MessageReporter.getCurrent()). Unlike the old loader call, it does not take the previous summary as input. I still need to check whether it can return null, and whether anything depended on the old summary being carried over. Nothing else in this class should change. A test should check two things: event 522 fires once when the guidance report asks for a run and never when it doesn't, and the newest summary file is the one that gets loaded.